The saved-estimation valuation card in the my-property feature no longer builds. Many of its imports point at placeholder types that do not match the real Kotlin, coroutines and Compose classes the rest of the code uses, including functions, Unit, coroutine types, state, text style and interaction source. A few helpers that the card's click and restart lambdas depend on also cannot be reached from where those lambdas are defined. The card should compile against the real library types and behave exactly as before: the menu toggles, dismissing runs its callback and then closes, and the price text lays out correctly.

Right now ValuationCardKt imports most of its building blocks from the unnamed package: Function0/1/2, Unit, Continuation, CoroutineScope, SuspendLambda, DebugMetadata, MutableState, MutableInteractionSource, TextStyle, HorizontalAlignmentLine and Applier. Those names clash with the real kotlin, kotlinx.coroutines and androidx.compose types that the sibling files in this feature, such as SavedEstimationViewKt and PropertySelectorKt, are being switched to. Until this file makes the same switch, values cannot pass cleanly between them. I will repoint those imports to kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines, kotlinx.coroutines and the androidx runtime, foundation, ui.layout and ui.text packages. Going the other way and adding more placeholder wrappers would only widen the mismatch.

A few spots need more than an import change. ResetExpandedEffect extends SuspendLambda and implements the raw Function2. Against the real interface I will give it explicit Object type arguments so the invoke signature matches what SuspendLambda expects. Arrangement$Vertical becomes the nested Arrangement.Vertical. The value returned by Ripples.ripple gets the RippleRef type, which I expect is what that factory actually returns; I still need to confirm that. LocalContext now comes from the unnamed AndroidCompositionLocals_androidKt rather than the platform class, and I will hold it as Object. That only works if composerImpl.consume accepts an Object key, so I need to check its signature. I am also adding an Emitter import, which probably lines up with node emission elsewhere in the file.

The text layout callback is the trickiest part. The Text composable hands the callback an androidx TextLayoutResult, but ValuationHighAccuracyPrice$lambda$0$1$3$0 works with the unnamed TextLayoutResult. So the lambda will be typed on the androidx class and wrap each result with new TextLayoutResult(layoutResult) before passing it on. This assumes the unnamed class has a constructor taking the androidx result, which still needs a look. The remember logic around the callback stays unchanged: it is rebuilt only when layoutInputsChanged or the slot is empty.

The menu click, the dismiss action and the low-accuracy price restart are built as small lambda classes in the unnamed package, and PriceRangeRestartLambda is already imported here. Those classes live outside ValuationCardKt. To call ValuationCardContent$toggleExpanded, ValuationCardContent$onDismissMenu and ValuationLowAccuracyPrice$lambda$1, those methods have to be public instead of private. That is the smallest change. Moving the logic into the lambda classes would duplicate it and split its behaviour across two places.

The edge case I most want to preserve is ordering in onDismissMenu: the callback runs first, and only then is expanded set to FALSE. The callback can therefore still see the menu as open, as its comment says. toggleExpanded casts the state value to Boolean, so the state must always hold a Boolean. The restart helper has to keep ORing 1 into changed before it calls ValuationLowAccuracyPrice.

Other files in the feature are getting the same import switch, including Unit.INSTANCE and casts on restart lambdas, and the lambda classes that call these helpers are being added alongside. A test should check three things. Toggling flips expanded in both directions. Dismissing invokes the callback while expanded is still true and then leaves it false. The low-accuracy restart re-renders with the changed flag forced. A full build of the module will confirm the type fixes.